Push targeting by OS version gets it wrong on Android 10 and newer. A rule meant for devices above "9" rejects a phone on Android 15, because "15" sorts before "9" as text. The OS version checks in push filtering and in the push utilities should compare versions numerically, so version-targeted pushes reach the intended devices.

Right now PushUtils.checkOsVersion and the vertype check in PushFilter both compare Build.VERSION.RELEASE against the configured version with compareToIgnoreCase. That is a plain text comparison, so "15" counts as less than "9", and "8.1" versus "8.1.0" gives a nonzero result. Any double-digit Android release is misjudged. I want a single comparison routine that splits on dots, compares parts as numbers when both are all digits, and pads the shorter version with "0". Parts that are not numeric fall back to case-insensitive text, so odd release strings still behave as they do today. I'll put it as a public static method on PushFilter and call it from both places. Keeping one copy is better than repairing each call site separately. In PushUtils the empty-string and value ≤ 0 handling stays as it is, and only the two comparisons and the comment change.

Using Long.parseLong means long digit runs won't overflow an int. A test should assert that an Android 15 device passes checkOsVersion(1, "9") in both PushUtils and PushFilter, and fails PushFilter.checkOsVersion(2, "9").